Layout code across the app passes bare numbers such as -1, -2, 0, 8 and 17 for layout-param sizes, orientation, visibility and gravity. Readers have to work out what they mean, or depend on comments to explain them. These magic numbers should give way to the named Android framework constants, with no change to behaviour.

In LoadCommentsClickListener, the progress spinner gets LinearLayout.LayoutParams with a width of screenWidth / 10 and a height of -2. The comment above it says "wrap-content height", so the literal only makes sense to someone who knows -2 is WRAP_CONTENT. I'm replacing -2 with LinearLayout.LayoutParams.WRAP_CONTENT. The constant has the same value, so the layout and measurement stay exactly as they are. I'm keeping the width expression and the existing comment, because the comment still reads correctly.

The same clean-up applies to the Kotlin views. There I'm using LinearLayout.HORIZONTAL, Gravity.CENTER, View.GONE, and MATCH_PARENT/WRAP_CONTENT on the matching LayoutParams class, and rewording or deleting comments that spelled out the raw numbers. Since these are constant-for-literal swaps, nothing new needs a test. The existing behaviour and visual checks should pass unchanged. It's probably worth grepping for other bare -1/-2 layout params I may have missed.